The media picker controllers and their helpers take their host activity as the opaquely named type `f_2` from androidx.appcompat.app. That name says nothing about what callers must pass. They should take the standard AppCompatActivity, so signatures read clearly and match the rest of the codebase.

In this file, DetailController's constructor takes an `f_2` activity and passes it to the MediaPickerController super constructor. MediaPickerController stores it in its public `activity` field, which is also typed `f_2`. The name is unclear, and it spreads through every subclass and helper: DoodleDetailController, MediaEditFragment, ContentPickerFragment, MediaCameraEditorFragment, MediaTask, MediaItemUriToTaskMapper, ItemSelectionStep and the TortaRen ViewModelFactory. Replacing it everywhere with AppCompatActivity names the real contract.

I can't fix this one file on its own, because the parameter type has to match the base constructor and the field. The import and the super chain therefore change together across all of these classes. Some callers use the fully qualified name `androidx.appcompat.app.f_2`, so they need a new import. I will leave calls like `activity.A()` alone, but I still need to confirm they resolve on AppCompatActivity. A compile check plus constructing each controller with a real AppCompatActivity is the test that matters.